Unlocking a landscape frame by watching a rewarded ad is recorded in the same shared set that other reward flows use. Since entries are plain positions, unlocking one list's position can unlock or open the same position in another list. Landscape frame rewards should be tracked on their own.

Right now, onUserEarnedReward adds the tapped position to AppState.recentIds. The dismiss callback then clears rewardedAd and checks recentIds.contains(position). If the position is there, it calls landframeActivity.showFrame and refreshes LandscapeFrameFragment.adapter and the activity's adapter. The entries are bare positions, and other listeners such as RewardedAdClickListener and RewardAdClickListener2 write to that same set. So position 3 rewarded in one gallery probably counts as rewarded in every gallery. I could prefix or offset the keys, but that makes the sets harder to read.

I prefer giving each kind of flow its own set. This listener and RewardAdClickListener2 both serve landscape frames, so both move to AppState.pendingIds. The inner frame flow moves to lockedIds. An ad closed without a reward still leaves the item locked. I still need to check any adapter that reads recentIds to draw lock state, because it probably has to read the new set.

Tests should clear every set first. They should then check that a reward here opens the landscape frame. They should also check that it does not unlock the same position in another flow.